The select-region screen still uses the binding class generated inside the client module's databinding package. The other screens are being moved to the shared binding classes. This one should use the shared class as well, so that it keeps compiling once the old generated binding goes away.

SelectRegionFragment imports SelectRegionFragmentBinding from the com.zenberel.delivery.client.databinding package. It hands that class's inflate to the viewBinding delegate. Across the project, fragments are moving their bindings to new-named classes, most of them in app.ui.binding (TopUpEmailFragment's goes to app.ui.topup). Examples are RegistrationStepPasswordBinding for the password step and WelcomeBackPopupBinding for the welcome-back popup. This screen's counterpart is SelectRegionBinding. The fix is to swap the import and the delegate's class reference. The onCreateView override and the rest of the fragment stay as they are.

I am not keeping the old generated class alongside the new one. Doing that would leave two bindings for the same screen, and they could drift apart. The main risk is in the view IDs. SelectRegionBinding probably needs to expose the same view properties the fragment already reads through binding, and I still need to check that. If it does, the fragment code needs no other edits. A compile of the module is the main check, and that covers the other screens being moved too. A quick screen test that inflates the fragment and finds the region list would pin down that the IDs still match.